JourneyBookmarkManager still builds its Rx chains with opaque forms: direct construction of `cg.e0` and the single-letter calls `.p`, `.t` and `.D()`. Nobody can tell what threading or sharing they do without digging. Rewrite these chains in readable RxJava operator calls, and keep the same behaviour, so the class can be maintained safely.

Right now `getAssistanceState` wraps `getState()` in a `cg.e0` built with `this::getAssistance`, `false` and `2`. The fact-change subscription chains `.p(Schedulers.io())` and `.t(noOp, ignoreError)`. The lazily created `sync` Completable uses `publish().D()`. In the other files I'm converting, `cg.e0` with mode 2 corresponds to `flatMapSingle` and mode 1 to `flatMapMaybe`, the `false` being the delayErrors flag. `.p(scheduler)` becomes `subscribeOn`. So `getAssistanceState` becomes `states.flatMapSingle(this::getAssistance, false)`, and the subscription uses `subscribeOn(Schedulers.io())` and `subscribe(...)`. `D()` after `publish()` is probably `refCount()`.

That mapping matters most for `sync`. The comment says every caller between creation and `clearSync` gets the same Completable. With `refCount`, the runs of `runSync` are shared between overlapping subscribers, and a new run starts once everyone has left. I'll check that `D` really is `refCount` and not `autoConnect` before I commit. A test should subscribe to `sync` twice at once and check that `runSync` runs only once. It should also check that an error from `onFactChanged` goes to `ignoreError`.